The long-press handler in MemoListView keeps its result in a variable called `b`, which tells a reader nothing about what the value means. Give it a name that says the long press was consumed, so the return path is clear, with no change in behaviour.

Right now onItemLongClick starts a boolean `b` at true. When multi-choice is enabled it stays true, since a long press always selects an item and is always consumed. Otherwise it takes the value returned by onItemLongClickListener, or false if no listener is set, and that value is returned. The logic is correct, but `b` hides the fact that this is the "event consumed" flag the AdapterView contract expects. I'm renaming it to `consumed` wherever it is assigned and where it is returned.

I could return directly from each branch instead, but keeping one variable and one return matches the existing structure and the inline comment about consumption. This is a pure rename inside the method, so no callers change. Existing behaviour should still hold: true in multi-choice mode, the listener's result when one is set, and false when none is.